The device network-config dialog can crash or misbehave after it is closed. Config callbacks keep arriving and the delayed result toast still fires once the fragment is gone. The dialog should stop reacting to config events and stop touching its views once it is no longer on screen.

Right now updateCountUi guards with isDetached. That flag is only true after an explicit detach transaction, not after a normal dismiss or remove. So a late config event can still reach binding and getString on a fragment that has lost its view. The 1000 ms postDelayed that calls showResultToast has no guard at all. On top of that, configListener stays registered with configService after the view is gone. It keeps calling back into the dead dialog and probably leaks it.

I'll unregister the listener in onDestroyView via configService.removeDeviceConfigListener, before calling super. That matches where the view lifecycle ends. I'll switch the guard to !isAdded, which covers removal as well as detach, and check isAdded inside the delayed toast callback. A test should dismiss the dialog while a device result is pending and check two things: no crash when the delayed toast fires, and no callbacks delivered afterwards.